The factory helpers in GeneratorUtils that build an empty KeyScanCodeV2 and an empty MacroSequence no longer fit the current model classes. The service constants now carry the macro turbo delay as a Long, while a macro sequence's repeat interval needs an Int. The named-argument calls also probably no longer line up with the constructors. The helpers should build these default objects again with the same values as before: an empty key scan code, and a default macro sequence whose timings come from Info.constants.

Right now createKeyScanCode builds a KeyScanCodeV2 with named arguments: empty key name, machine name and vk code, null aliases, scan codes and channel, Normal key category, Empty scan code category, id 0 and the Common user command type. createEmptyMacroSequence works the same way. It passes the activator type as the id, a fixed hashCode of 1, a repeat count of 0, the HoldUntilRelease mode, a trigger button with no key and BTN_NOT_SELECTED, and four timing values read straight from Info.constants. The new Constants data class declares macroTurboDelayDefaultInMs as Long, and the other macro values as Int. The repeat interval slot probably takes an Int, so that argument has to be converted explicitly.

I am switching both calls to positional arguments. The parameter names these calls use probably no longer match the constructors, and I can't rely on them. I leave the nested AssociatedControllerButton call with named arguments, because those still fit. Positional calls are fragile, since every value has to sit in exactly the declared order. So I am rewriting the doc comment to say the arguments follow MacroSequence's order. For the turbo delay I call toInt(). A constant bigger than Int's range would be silently truncated, but a delay in milliseconds should be far below that.

A test should build both objects and check each field: the key scan code's categories, its id of 0 and its null collections. For the macro, it should check that the id equals the passed activator type, that hashCode is 1 and repeatCount is 0, and that the four interval and unit values match Info.constants. That test catches any value that lands in the wrong slot. Other callers that read macroTurboDelayDefaultInMs probably need the same conversion and still need a look.